StringUtil.decodeUtf8(bytes, off, len) ignores its off argument. It always decodes from index 0, so callers who pass a slice of a larger buffer get the wrong characters. It should decode exactly the len bytes that start at off.

Today decodeUtf8 starts both passes at index 0. The counting pass sets c to 0 and stops at l = len. The decoding pass resets c to 0 again. A comment even admits the offset is never applied. So any nonzero off reads the wrong bytes, the len bytes from index 0 rather than from off. The fix is to treat off as the start and off + len as the exclusive end in both passes. That means c starts at off and l becomes off + len. Both passes have to agree, or charCount won't match what the fill loop writes. I'd rather fix the method than make callers copy out a subarray, because copying defeats the point of the offset signature.

The step rules stay as they are. A lead byte decodes alone when its high nibble is 0-7, takes two bytes at 12-13 and three at 14, and any other byte is stepped over alone. Only the bounds move. I should check how multibyte sequences near the end of the slice are handled. I'll also check callers that passed off as 0 to work around the bug. Tests should decode a middle slice containing ASCII, two-byte and three-byte characters. They should also cover off = 0 and an empty len.